The Contact Us screen's map code does not read as ordinary Google Maps usage. For each school branch it calls methods with unclear one-letter names on the camera builder, the map and the marker options, and it turns off the map toolbar through a chain of equally unclear calls. It probably does not build against the published Maps library, and nobody can tell what it is meant to do. Each branch should open centred on its own coordinates at zoom 17, with a school marker titled with the school name. The map toolbar should stay hidden for every branch.

Right now the map-ready callback in `ContactUsPagerFragment` branches on `branchPosition` from 0 to 5. Each branch builds a `CameraPosition` targeting one pair of `AppConfig` coordinates. It calls `c(17)` on the builder, passes the built position to `map.a(...)`, and adds a marker whose options call `.b(getString(R.string.school_name))` before setting the school marker icon. After the chain, whatever the index, it calls `map.c().c(false)` inside a `map != null` check. The calls around them are readable: `target`, `build`, `addMarker`, `position`, `icon`, `newCameraPosition`. That makes it fairly clear which public calls the single-letter ones must stand for.

The trouble is that those names are not the documented Maps API. As written they probably fail to compile against the real library. Even if they resolve, a reader can't tell what the screen does. From the surrounding code, `c(17)` on a camera builder can only sensibly be the zoom level. `.b(...)` on `MarkerOptions`, fed the school name string, is the marker title. `map.c().c(false)` reaches into the map's UI settings and switches something off. The comment above it says this runs for every index, and the setting that fits a single marker on a contact page is the map toolbar. So I am mapping them to `zoom(17)`, `title(...)` and `getUiSettings().setMapToolbarEnabled(false)`. For the camera call I am using `moveCamera`, because the map should simply open on the branch, with no animation.

The six branches are near copies, and it is tempting to fold them into one helper that takes a latitude and longitude. I am holding back from that here. The job is to make these calls mean something, and a mechanical rename keeps each branch's behaviour exactly as it reads now. Folding the branches together is a separate cleanup that deserves its own review. The same goes for the toolbar call: it stays outside the if-chain and keeps its null guard, so the code path is unchanged.

Edge cases stay as they are. An index above 5 or below 0 falls through every branch, so it gets no camera move and no marker. The toolbar call still runs for it, which is what that comment promises. `zoom` takes a float, and the integer literal 17 widens to it without any change in value. Every branch uses the same title string and drawable, so one rename fixes them all alike.

This is not the only place with such names. The Firebase messaging service, the user profile activity and the feedback fragment have similar unclear calls and imports. Those include the message callbacks, `LocalBroadcastManager`, `ContextCompat.checkSelfPermission`, the Picasso placeholder and error calls, Ion's header and body builders, and a string resource pulled from a library's `R` class. They need the same treatment, or the build will still fail. Other files probably need it too and still need a look. I should also check that this fragment's imports already cover `CameraUpdateFactory`, `MarkerOptions` and `BitmapDescriptorFactory`, since they appear unchanged.

A test should pin down behaviour, not names. Run an instrumentation test per branch index from 0 to 5. It should check that the camera target equals that branch's configured coordinates and the zoom is 17. It should check that exactly one marker exists and its title matches the `school_name` string. It should check that `getUiSettings()` reports the map toolbar as disabled. A further case should use an index outside 0 to 5 and check that no marker is added but the toolbar is still disabled.